Search URLs built with extra query parameters come back with those parameter values fully decoded, so a value like "x y" shows up as a raw space. That gives a broken URL. Values should stay encoded once, e.g. "?a=1&q=x%20y". Everything else that is decoded now should stay decoded.

In SearchRepositoryImpl the URL is built by appending each param entry with appendQueryParameter, which percent-encodes the value. Then the whole string goes through URLDecoder.decode. That decode exists so the rest of the endpoint string is returned unescaped, but it also strips the single layer of encoding from the param values. So "q=x y" ends up as a literal space in the output. When params is null the endpoint query is left alone, and that path is unaffected.

The least invasive fix is to pre-encode each value with Uri.encode before handing it to appendQueryParameter. The value is then encoded twice, and the final decode removes only the outer layer, leaving "x%20y". The alternative is to drop URLDecoder.decode or decode only part of the URL. That would change how the base endpoint comes back, which I want to keep as is.

Keys are still encoded only once. A key with special characters would still be decoded, and I'm leaving that alone.

One edge case to check: URLDecoder treats "+" as a space. Uri.encode turns a literal "+" into %2B, which then becomes %252B, so it should decode back to %2B. The comment about the returned form needs updating to match.

A test should assert that ?a=1 plus q="x y" yields "?a=1&q=x%20y". It should also pin down that a value containing "+" or "&" comes back encoded once.